The scene-loading code still refers to the cars that drive around the road network as "decoys". The names include the count fields, the position, node and heading arrays, their setup routine, and the slot accessor. Yet the game logic that moves them is already called moveTraffic, and they behave as traffic: they follow road nodes and can touch the player. The mismatch makes the loader and the scene code harder to read and to keep in step. The wanted outcome is that this group is called traffic everywhere, including the test that reaches these fields by name, with no change in behaviour.

When a scene slot is loaded, SceneDirector checks whether the slot carries a decoy list. If it does, it sets GameScene.decoyTotal from the list length and calls initDecoys. Then, for each entry, it copies x and y scaled by GameAssets.scale, the from and to nodes, and the heading into GameScene's decoy arrays. Earlier on, the scene-start path plays sound 3, and then plays sound -1 when decoyCount is above zero. Elsewhere, moveTraffic walks these same arrays to steer the cars between nodes and to test contact with the player. The naming is the only problem: "decoy" describes something these objects do not do.

I am doing a straight rename and not adding an alias or a wrapper. The arrays are plain public statics with no logic attached, so keeping two names would only spread the confusion. The rename runs through every layer at once. In GameScene that covers trafficTotal, trafficCount, trafficPositions, trafficFromNode, trafficToNode, trafficHeadings and initTraffic, plus the reset that zeroes the count. In SceneSlot it covers the field, the constructor parameter, trafficOf and release. StreamHeaderReader's local variable changes too, for consistency. In this file, both the sound check and the load loop have to switch over. The byte cast, the scaling and the ordering all stay exactly as they are, so the semantics do not move.

The risk is anything that looks these fields up by string. TaskTest sets "decoyCount" and reads "decoyPositions" by reflection, so it must use the new names or it will fail at run time rather than at compile time. Any other reflective or string-based use probably deserves a search. The test should go on confirming that one traffic car placed on the player registers contact, now through trafficCount and trafficPositions.